In the saved-photos list, making a copy of a photo can go wrong after an earlier action on the same screen left the list in "editing the original" state. Copying, including the retry after a name collision, should always produce a new photo and leave the original untouched.

The activity keeps state in fields between dialogs, `renameMode` and `editingOriginal`. Option 3 of the item menu sets `renameMode = false` and proposes "<base>_2<ext>" as the copy name. When the chosen name already exists, the collision branch reopens `showRenameDialog(newName + extension, false)`, always in copy mode. Neither path touches `editingOriginal`. If an earlier action set it to true and nothing cleared it, the copy flow probably still acts as though the original is being edited. The collision retry can inherit the same stale value, even when the collision came from a rename.

I reset `editingOriginal = false` at both entry points into copy mode, next to where `renameMode` is already set. Clearing it after each use is the other option, but it would have to cover every dialog exit. I still need to check where the flag is set to true and what it changes.

A test should edit a photo first, then copy it, and check that the original keeps its content and a new file appears. It should also check that the collision retry still makes a copy.